The password-reset and registration screens have misleading names that slow down anyone reading them. The login helper field is misspelled as mLoginHeloper. The handler that drives the verification-code countdown is called getKeywordsAgainHandler, which has nothing to do with keywords. In the forgot-password screen, the email-code request takes its address in a parameter called tel. In registration, the username is passed in as telEt. I want these names to say what they actually hold, and to match across both activities. Behaviour must stay exactly as it is: same requests, same parameters sent, same messages.

ForgetPWDActivity and RegisterActivity share one pattern. In onCreate each builds a LoginHelper into mLoginHeloper and a MyHandler into getKeywordsAgainHandler. After a verification-code request comes back, that handler gets message 1 on success and message 2 on failure. On failure the activity also shows a toast and, if the message contains "已注册", resets the button text. In get_pass_email_code the value named tel is sent as the "email" param. It is also mixed into the "_sms_" string that gets md5'd into "telmd5", so it is clearly an email address. In regUser, telEt is placed under "username".

This is only a rename, so I'll make it a straight rename in both files at once and keep the names the same in both. mLoginHeloper becomes mLoginHelper, and getKeywordsAgainHandler becomes codeHandler, since it handles the code-request outcome and the resend timer. The tel parameter in get_pass_email_code becomes email, and telEt in regUser becomes userName. I'll leave the request keys "telmd5" and "username" untouched, because the server expects them. I'll also leave the "_sms_" salt and the "//手机号" comment, because changing them could change what goes over the wire or goes beyond naming. The telIsRegister flag also smells of phone-era naming, but it is used in several branches. Renaming it can wait.

What else needs checking: these are private or package-level fields, but I still need to search the project for other uses of mLoginHeloper or getKeywordsAgainHandler, such as inner classes, MyHandler itself, or anything reflective, and update them. There is no new logic to test. The check is that both activities compile and behave the same. Requesting an email code in the reset flow and an SMS code in registration should still start the countdown on success and show the toast on failure. The request params should stay byte-for-byte identical.